The graph view does not grow into the frame it is given with refresh. When refresh gets a frame that does not start at the screen origin, the show and hide animation sizes the view from the old frame's right and bottom edges, so it ends at the wrong size. Pinch-zoom on recorded data also centres on the wrong sample because of the y-axis label area. The graph should fill exactly the frame it was refreshed with, and zoom should follow the finger.

Right now refresh(frame) calls setFrame and recomputes plotArea, but it never stores the frame in showFrame. The show/hide animator still reads showFrame, so it animates toward whatever frame was there before. The animator also sets rect.bottom to showFrame.bottom times the ratio and rect.right to showFrame.right times the ratio. That scales absolute coordinates, which only works when the frame's top and left are zero. For a frame like Rect(10, 300, 610, 700), the full-size result happens to come out right, but midway it is wrong, and a stale showFrame would still be wrong at the end. My fix is to assign showFrame = frame in refresh and to grow from the frame's top-left corner: top plus height times the ratio, left plus width times the ratio, with 1 - ratio for hiding. I would rather do this than scale the rect, because the top-left corner then stays fixed while the view grows.

Zoom has its own problem. focusRelatedLeftPoint subtracts only leftBorder, but the samples are drawn after the y-axis labels. That offsets the draw index by yAxisLabelWidth / xAxisSpacing, so I also subtract yAxisLabelWidth. A test should refresh with an offset frame, show, and idle. It should then check that x is 10, y is 300, width is 600 and height is 400.